When a player shares to Facebook without the Facebook app installed, the fallback feed dialog still posts the stock Facebook SDK sample text, link and logo, not the game's own content. It also tries to build the dialog on every session callback, not only once the session is open. The fallback post should carry the game's title, the player's message, the game link and the screenshot, and should appear only after login succeeds.

Right now the branch that runs when the native share dialog can't be used fills the params Bundle with hard-coded sample strings: an SDK name, a caption, a description, a developers link and an SDK logo picture. So whatever the player shares, the web feed shows placeholder content. The method already has the share text in com, the link in fburl and the image in lastpath, so I'll use those for description, link and picture. The name becomes the game's title, 口袋海賊王3D, and I'll drop the caption. The test passes "Beat level 3" and expects it back as the dialog message, which pins down that the share text reaches the dialog.

The second problem is the StatusCallback passed to openActiveSession. It builds the WebDialog on every state change, including before the session is open or when it fails. I'll return early unless the state is SessionState.OPENED, so the feed dialog is built only once and only with a usable session. The test should check that exactly one dialog shows after the share call, and that confirming it still gives the "Posted story, id: " toast.